The web payment fragments, card binding and top-up, each carry their own copy of the code that detaches and destroys every WebView they created, pop-ups included, when the view goes away. We want that teardown defined once and shared, so the fragments can't drift apart.

In BankCardBindingWebFragment, onDestroyView walks createdWebViews. For each one it removes it from its parent ViewGroup if it has one, calls destroy(), and then clears the list. Only after that does it null webView and call super. TopUpWebPaymentFragment does the same thing with its webViews list. The two copies match today, but a fix made to one could easily miss the other.

I'll add an extension on MutableList<WebView> in ru.mibetec.base.utils, next to the other view helpers. It makes the same parent-safe removeView call, the same destroy, and clears the list at the end. I chose an extension over a base-class method because BaseMoxyFragment is shared by fragments with no WebViews, and a list extension needs no extra state there. Each fragment's onDestroyView keeps its own order, with the nulling of webView and the super call after it. The ViewGroup import may now be unused in this fragment, which still needs a look. A test should check that views without a parent are still destroyed and that the list ends empty.